Dashboard site icons sometimes show on the wrong card after scrolling. The icon lookup finishes late and paints whatever card that recycled view now shows. A site with no stored icon can also keep the previous site's icon. Each card should show only its own icon, or the default placeholder.

In onBind, when a user is signed in, I fetch the icon's download URL from FirebaseStorage under sitesIcons/uid/name.jpg. When the URL arrives, Glide loads it into holder.binding.ivCard. That callback is asynchronous, and RecyclerView may already have rebound the holder to another row. Glide then writes this row's icon into that other row. The failure listener does nothing, so a site with no uploaded icon keeps whatever the recycled view showed before.

My fix is to check holder.adapterPosition against the captured position in both callbacks. On success, if they differ, I return and leave the view to the newer bind's lookup. On failure, if they still match, I set ic_website24 explicitly. Tagging the view with the model name would also work, but the position check is smaller and needs no extra state. One edge case: once items are inserted or removed the position can shift, and the row would then keep the placeholder. A test should scroll quickly through a list with mixed present and missing icons and check that each card ends up with its own icon or the placeholder.